The device secret lookup and heartbeat report in MobileViewModel always call a hardcoded production server. There is no way to aim the app at another backend, for example a test or local server, without editing code. Both calls should be redirectable the same way as the app's other hosts.

Right now MobileViewModel builds two full URLs by hand: the secret-info request under viewModelScope on Dispatchers.IO, and the heartbeat report posted through OkHttpManager. Both embed the same base host. BaseConfig.getCommConfigUrl and RequestServer.getHost now return the "ring.server" system property when it is set, so these two calls would be the odd ones left pinned to production. I'll read System.getProperty("ring.server") with the current host as the default and append the path, so nothing changes when the property is unset. I'm not routing through the environment switch in BaseConfig because those calls never used it.

The catch is the slash. The default ends in "/" and the paths have no leading slash, so a property value without a trailing slash would join badly. I either accept that or document it. A test should check that the default URLs are unchanged and that a set property replaces the base for both endpoints.